The camera screen's multi-view grid has no working way to choose cameras. The sheet that should list the account's cameras for the grid is missing, and the click kind meant for its close button does nothing at all: its body is commented out, so the handler just returns. I want the sheet to work end to end. Picking a camera should put it into the first free grid slot, and the close button should dismiss the sheet and tell the camera screen it closed without a pick. Right now the multi-view feature cannot be used.

In ClickHandler, kind 16 returns without doing anything. The commented-out body shows the intent: cast the target to the sheet, build a bundle holding "key_close" set to true, post it to the parent fragment manager under "multi_view_cameras_result", then dismiss. That body is written against ArchiveDialogFragment and against helpers whose names are unclear (l9.i, u4.f_2.h, a method called Q), so I can't simply uncomment it. I'll write it with kotlin.Pair, androidx's BundleKt.bundleOf and FragmentManager.setFragmentResult. One detail to get right: the commented call passes the bundle first and the key second, but setFragmentResult takes the request key first.

Rather than reviving ArchiveDialogFragment, I'll cast to a shared base sheet, CamerasSheetBase. That base inflates the list layout, applies "arg_height", and wires its close button to ClickHandler kind 16. The concrete multi-view sheet extends it and fills the list. Kind 7 in MultiClickListener (a camera picked) gets enabled as well, casting to the same base and posting "key_camera" under the same request key. With both casts against one type, any sheet built on the base gets close for free, and gets pick once it binds its rows to kind 7. I'll swap the commented ArchiveDialogFragment import in ClickHandler for the base class and add the Pair and BundleKt imports.

Ordering matters: the result is posted before dismiss, so the parent's listener for "multi_view_cameras_result" still receives "key_close". On the camera screen, the kind-4 listener reads "key_camera"; when it is missing, it returns and leaves the grid alone. That is how a close is told apart from a pick. If kind 16 were ever attached to a view whose target is not the base sheet, the cast would fail. I'll keep the base's close button as the only place that creates it. The request key string has to match exactly on both sides.

A test should open the sheet, press close, and check three things: one result arrives under "multi_view_cameras_result" with "key_close" true and no "key_camera", the sheet is dismissed, and the grid slots are unchanged. A second test should pick a camera and check that it fills the first free of the four slots, and that with all four slots taken the pick is dropped.